In the World class's per-tick update, two map-entry iterators, one over running sounds and one over object respawn timers, cast their next() results to the same Map.Entry type the iterator already yields. The casts are noise that triggers redundant-cast warnings and obscures the loops. The code should read cleanly and behave exactly the same.

In the running-sounds loop, soundsIt's next() result goes through an explicit cast to java.util.Map.Entry<Integer, Integer>. In the respawn loop, respawnIt is declared as Iterator<java.util.Map.Entry<Integer, ObjParams>>, and its next() result is cast to that same entry type. Because respawnIt's type parameter already matches, that cast does nothing at runtime and only draws a redundant-cast warning. For soundsIt I probably need to confirm its declaration is similarly parameterised. If it were a raw Iterator, removing the cast would break compilation rather than tidy anything.

The fix is simply to assign next() to the typed entry variable directly. I'm not adding a for-each or rewriting the loops, because both keep an explicit iterator, probably for removal during iteration, and that needs to stay. Behaviour is unchanged: loop counting, expiry and respawn handling all stay the same. A clean compile without cast warnings is the real check, and existing sound and respawn tests should pass untouched.